In the Wi-Fi chart screen, pressing start before any controller has connected crashes the whole app. The same happens with stop. Pressing these buttons with no connection should do nothing, and the screen should stay open and usable.

The start and stop click handlers each spin up a new Thread whose run() calls connectThread.sendData with START or STOP. connectThread stays null until a connection is made, so a press before that throws a NullPointerException on the worker thread. An uncaught exception there ends the process on a device. The existing comment above the start call even admits this. The smallest fix is a null check on connectThread inside each run(), skipping the send when there is no connection. I am not disabling the buttons or queuing the command. That would change the UI flow, and the handlers already treat sending as fire-and-forget.

The check sits inside the thread because connectThread is read there. A check in the click listener would still leave a gap before the thread runs. The outdated comment also needs rewording. A test should start the activity and click tv_start with no connection. It should install a default uncaught-exception handler to collect anything thrown, wait briefly for the worker to finish, restore the handler, and assert that no throwables were recorded.